Notice text that contains an image pointing at an address which answers with a web page instead of a picture should still show as a notice. The text should appear and the bad image should simply be left out. The dialogs screen test should also prove that the prompt box's confirm button closes the box and tells its listener about a normal (not forced) close. Today the test only shows a plain-text notice and builds the prompt with no listener, so neither path is guarded. A broken image in a server notice must never cost players the notice itself.

Right now the dialogs test in ScreensTest gives HTNotifyDialog plain text, "新服开启", and builds HTPromptBoxDialog with a null listener. It opens every dialog, pumps, and checks its decor view, but it never looks at what the notice renders and never presses anything. Notices come from the server as HTML, and the pushed notice in the socket tests carries tags too. So the image path, where the notice fetches and decodes an `<img>` source, is untested. I still need to look at how the dialog loads images. If it hands whatever bytes come back to the bitmap decoder and uses the result without checking it, then a URL that returns a page could probably throw or leave the text unset.

To reproduce that in a test, I point the image at GlobalConstance.BASE_URL plus "reg.html", an address the fake server answers with HTML. Robolectric's default graphics mode fakes bitmap decoding and would likely hand back a bitmap for any bytes, which hides the failure. So the test runs under GraphicsMode NATIVE, where decoding behaves as on a device and a page yields no bitmap. I'd rather do this than mock the image loader, because the point is the real decode-and-skip path. The assertion waits with GameHost.waitFor until the decor view's texts contain "新服开启", since the image fetch is probably asynchronous. The socket-push test in PushJobsTest gets the same treatment, so both routes into a notice are covered.

For the prompt, I keep a list and record "onNormal" or "onForce" from an OnForceStateCancelListener. Then I tap "tvw_confirm" and assert that the prompt is no longer showing and that only onNormal fired. That pins down both the dismissal and which callback a plain confirm maps to. If confirm currently calls the listener without dismissing, or calls it unguarded, this is where it shows.

On the production side, the image getter probably needs to treat a failed decode as "no drawable" rather than passing null onward, and the prompt's confirm handler needs to dismiss and then call onNormal. Those fixes live outside this test and still need checking. The test should pin down the visible outcomes: the text survives a bad image, confirm closes the prompt, and the recorded calls read exactly "[onNormal]".